The player screen never stops or frees its ExoPlayer. If the user leaves the screen, for example by pressing Home or switching apps, the stream keeps downloading and playing in the background. When the screen is closed, the player and its playback thread remain alive. What is wanted: leaving the screen stops playback, returning to it starts the same stream again, and closing the screen releases the player fully. This matters because a live TV stream that keeps playing unseen wastes bandwidth, battery and audio focus, and leaked playback threads build up each time a channel is opened. Tests should cover this lifecycle.

Today PlayerActivity's onStart only calls super. As far as I can tell, the activity prepares the player once, when it sets up, and never ties it to the lifecycle after that. Because nothing calls player.stop() or player.release(), the player keeps fetching and decoding after the screen goes to the background. After onDestroy its internal playback looper thread is still running. The root cause is simply that the lifecycle callbacks are missing.

I'll put stop in onStop, not in onPause. A live channel in multi-window or behind a dialog should keep playing while it is visible. In onStart I'll prepare again only when the player's state is STATE_IDLE. On the first start the player may already be prepared from setup, and I don't want to prepare it twice and restart the stream. After a stop it sits in IDLE, so coming back rebuilds the media source from streamUrl through createMediaSource2 and plays again. onDestroy calls release. I'm not choosing release in onStop followed by a fresh player in onStart. That would mean rebuilding the player and re-wiring everything that holds a reference to `player`. Stopping and then preparing again keeps the same instance, and the existing `activity.player` field stays valid for the tests.

For testing, I need the ActivityController and not just the activity, so I can drive pause, stop, start and destroy. I'll split the helper into `playing(url)`, which returns the controller after setup, and keep `play(url)` as a thin wrapper that calls `.get()`, so other tests don't change. In playsAServedFile, after the existing checks on duration, error and the progress bar, I'll call pause and stop and assert the state is IDLE. Then I'll call start and assert the state is no longer IDLE. Then I'll take the thread from getPlaybackLooper(), call pause, stop and destroy, join that thread with a 5000 ms bound, and assert it is no longer alive. That check proves release really tears down the playback thread.

One ordering detail matters. The served file has to stay up until the end, because starting again reopens the stream. So server.stop(0) moves after the lifecycle checks. Otherwise the restart would try to load from a dead server, and the non-IDLE check could be flaky or show an error. The new imports are Player, ActivityController, assertFalse and assertNotEquals.